In our Robolectric tests, work that the app enqueues on a JobIntentService never runs, because Robolectric's JobScheduler records the jobs but drops the work. Each test file works around this in its own way. Some build the service and call onHandleWork by reflection. One shadows enqueueWork so the work runs immediately. These workarounds bypass the app's real enqueue path and do not match real ordering. The shared test host's settle should run enqueued jobs the way the system would: each service's work in order, only when no other screen is pending. Tests can then enqueue work just as the app does.

Right now the host's settle loop only advances the main looper in steps of 100 ms. It counts how many quiet steps pass with no new server requests, and it stops after 300 steps or once 30 quiet steps go by. Nothing in it touches JobScheduler. Work the app enqueues through JobIntentService therefore sits in Robolectric's scheduler forever. That is why ShellTest, ServicesTest and DbServiceTest each carry a private runJob or sync helper that calls onHandleWork by reflection. It is also why CourseTest shadows JobIntentService.enqueueWork to run the work inline on a bare instance that was never created.

The root cause is that Robolectric's JobSchedulerImpl shadow keeps the JobInfo but drops the JobWorkItem. To run jobs faithfully I need the intents, so I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl. The subclass overrides enqueue and keeps a map from job id to a list of intents. On Android, enqueuing under an id that already belongs to a different service replaces the pending job along with its work. So when the pending job for that id is missing, or names another service, the list starts fresh. Otherwise the new intent is appended. The shadow has to be registered in robolectric.properties so every test picks it up, and CourseTest's @Config drops its own shadow.

A runJobs step in settle walks getAllPendingJobs. For each job it cancels the job first, so running the work can enqueue new work without it being lost. It then builds the service through Robolectric.buildService(...).create() so onCreate runs. It invokes onHandleWork for each stored intent in order and destroys the service afterwards. I could keep the inline-enqueue shadow instead, but that runs work synchronously inside the caller. It skips onCreate and hides real ordering against the UI. Running the work from settle keeps it asynchronous, as it would be on a device.

One ordering detail matters. If the app has just asked to start an activity, the system brings that screen up before it gets to the app's jobs. So I run jobs only when peekNextStartedActivity is null or is the permission request intent. Permission dialogs don't block background work. Any other pending activity means I wait for a later step. Reflection failures become IllegalStateException so tests fail loudly. I should also check that every pending job's service really declares onHandleWork, since getDeclaredMethod only looks at the class itself.

The test files lose their reflective helpers. ServicesTest and DbServiceTest call the services' own enqueue methods and then host.settle(). ShellTest's config test no longer asserts the pending job's id and service; it just checks the resulting course type and filter state after openMain. Those tests pin the behaviour down. Work must run after settle. Repeated enqueues must keep their order, as with the two progress or view-count calls whose second call must not change the result. Switching services under one id must drop the stale work.